The student-app model classes, including FeedbackCourse, mark their JSON key mappings with an annotation from a package called S3 whose name, b_2, is unclear. Readers cannot tell what it does, and it ties the models to that odd dependency. The classes should use the standard Gson mapping annotation, and every existing wire key and field should stay the same so that parsing and stored instances keep working.

FeedbackCourse currently puts b_2, imported from S3, on each of its twelve fields. Each use carries a value string that holds the JSON key: "adTeacher", "subid", "th_pr", "ua_FullName", "semesterNo" and so on. In practice this does what Gson's SerializedName does, so I will swap the import and each annotation and copy every value string exactly. Several keys differ from their field names, such as "th_pr" for thPr and "ua_FullName" for uaFullName, so one typo would quietly leave a field at its default. I will leave the field names, types and initial values (Integer 0, String null, boolean false) alone. The class comment warns that removing or retyping a field breaks earlier serialized instances, and changing only an annotation does not touch the serialized form. I am not adding or renaming anything.

The same swap applies to the other model classes that use S3.b_2. Some reference it fully qualified and some import it, and each needs the Gson import. A few of those response classes also move from ApiResponse to ServiceResponse, and that should be checked separately. After the swap I still need to search for any leftover use of S3. A test should parse sample JSON with each key into FeedbackCourse and assert that every field is filled, especially the renamed ones. It should also check that missing keys leave the defaults in place and that a Java-serialized instance still round-trips.